When the secure-mode transport client fails during security setup, the failure is not handled cleanly. The client is kept in the shared static field before setup finishes, so a failed realm lookup or login can leave a half-configured client behind. A login error while applying the security config is only logged and never reaches the caller. Building the client should either succeed completely or throw a clear exception, and a failed attempt should leave nothing open or published.

Right now the factory method assigns the new PreBuiltHWTransportClient straight to the static `client` field. It then adds the transport addresses and, in secure mode, calls `setSecurityConfig()`, which reads that same static field to query the server realm. If the realm comes back null, an IllegalArgumentException escapes, but `client` already points at a client that never got its security config. Later callers can probably pick up that broken instance, and nothing closes it. An IOException from `setSecurityConfig(serverRealm)` is logged and swallowed, so the method returns as if it had worked.

I'll build the client in a local variable and pass it into `setSecurityConfig`. The realm query still needs the addresses added first, so that order stays. If the security step throws a RuntimeException, I close the local client and rethrow. I assign the static field only after both steps succeed. The IOException becomes an IllegalArgumentException with the original as its cause, so every failure reaches the caller. Leaving the instance open and published on failure is what causes the problem, so I won't do that.

This only works if lower layers also report their failures. KerberosAuthentication has to throw on LoginException rather than just log it. ServerRealmResponse should write an empty string when there is no realm, so the response stays readable. The refused-keytab test should check two cases. With `server.default.realm` cleared, `getClient` should throw a RuntimeException. With it set back, the message should be "Please confirm that keytab and principal in jass.conf are correct." with a LoginException as the cause.